The public flag in SoundManager that says whether music is switched on is called musicPlaying, but it does not mean a track is playing right now. It stays true while music is paused, and the title menu and startup prompt use it as the player's on/off choice. The misleading name invites wrong checks by anyone reading or testing the sound code. The flag should carry a name that says "music is turned on", with no change in behaviour, and every reader and test should use that name.

Today SoundManager.musicPlaying works as a setting rather than a live state. pauseMusic stops musicPlayer but leaves the flag set, and resumeMusic depends on that so it can restart Game.musicTrack later. stopMusic clears it. setMusicVolume clears it through stopMusic when the volume drops to zero or below, and sets it and starts the track when a positive volume comes in while it is off. playMusic returns at once when it is false. In Game, the music menu picks its starting row from the flag, and the startup key masks 4096 and 8192 set it directly. So the flag means "enabled", and a name like musicEnabled matches how it is used.

I am renaming the field outright. Keeping the old name as a second field would give two flags that could drift apart. Writing an accessor would change every call site anyway, and Game assigns the field directly. Because the field is public, every use has to change at the same moment. That means each use inside SoundManager, the reads in Game's menu code and the writes in the startup handler, and the assertions in TitleTest, TitleExitTest, PlayTest and TouchTest. Any other references elsewhere in the project still need a search.

No logic changes, so the existing tests should pass with only the name updated. They already cover the important cases: the flag is true with volume 30 after music is turned on, false with volume 0 after it is turned off, and the stopped player is closed. They also check that backing out of the menu leaves the flag as it was, and that in play the scene's track is loaded while the flag is true.